The album popup menu still depends on the old host-component and host-window skin-menu plumbing. The rest of the photo service now uses the skin API and the skin's controller, so this menu should build and dispatch its actions the same way, consistently with everything else.

Right now AlbumPopupMenu passes controller.getHostComponent() to the SkinPopupMenu constructor. In actionPerformed it reaches AlbumActions by going through controller.getHostWindow().getSkinMenu().getActions(). Other photo code is moving off that path: PhotoViewer now gets the skin menu through context.getSkinApi(), and dialogs are built with getSkinApi(). This menu is one of the last places that still relies on the host window. So the menu should be constructed from controller.getSkinApi(), and the actions should come from controller.getSkin().getController(), cast to AlbumActions.

This probably assumes a few things I still need to check. SkinPopupMenu needs a constructor that takes a skin API and the boolean. AlbumSharerPanel needs to expose getSkinApi() and getSkin(), and the skin's controller needs to actually be an AlbumActions. If it isn't, the cast fails as soon as the user picks a menu item. The key-based dispatch stays as it is; for example "Photo.MenuItem.RenameAlbum" still calls renameAlbum(). A test should open the menu from an album sharer panel and check that each item reaches the right AlbumActions method.